When the server answers with an error status such as 503, the app treats it as a success with an empty body instead of a failure. The retry view then doesn't come back, and cached data may get overwritten. Error statuses should be reported as failures, the same way connection failures are.

In LiveDataCallAdapter, onResponse posts new ApiResponse<>(response.body(), 0) for every HTTP response. Retrofit calls onResponse for error statuses too, and response.body() is null whenever the response is not successful. So a 503 reaches callers as a successful response carrying a null body, while only transport failures go through onFailure and the throwable constructor of ApiResponse. Downstream, a null body probably looks like "no data" rather than an error, so the screen never offers a retry, and saved data such as menus might be replaced.

The fix is to check response.isSuccessful() and wrap non-successful responses in retrofit2.HttpException. They then go through the same throwable path that onFailure uses, and the status stays available to callers. I'm choosing this over special-casing a null body, because a successful 204 can also have a null body.

The test should bring up a server that answers 503 after a refused connection and check that the retry view appears again. It should also confirm that the stored menu survives until a real load replaces it.